Feature classes that extend ApplFeatureImpl each use their own names for the same framework callbacks. ElectricPotentialFeature says getDomainFeatures, getLinkedFeatures, getSpatialDims, createSubFeatures, applyProperties, setSymbols, declareGroups, declareParams and setDescriptions. Other features use still other names for the same roles. That makes features hard to compare and hard to maintain, and it does not line up with the base class's hook contract. Each feature should use one naming scheme shared by all features. Behaviour must not change.

ElectricPotentialFeature builds the same VariableHook for Var.V0, with an empty VarAssign array, for both the model hooks and the physics hooks. It reports dimension ctx.getSDimMax() - 1 and returns itself plus a DefaultFeatureHook as feature hooks. It adds a group for Res.ElectricPotential with V0 and expands it, and it declares V0 as a variable. Three of the property callbacks are empty. None of that logic is wrong. The problem is the names. ThinDiffusionBarrier shares these names, while InfluxSource and VolatilizationFeature each name these callbacks differently, so one role has several spellings across the codebase.

The fix is to rename each method to the shared scheme: getModelHooks, getPhysicsHooks, getDimensions, getFeatureHooks, defineDependencies, setDefaults, defineGroups, defineParameters and defineOptions. I keep every body exactly as it is. The match has to follow each method's role, not its old name. VolatilizationFeature shows why: its old defineParameters becomes defineDependencies, while its old defineArrayVariables becomes defineParameters, so matching on names would pair the wrong methods. Here, applyProperties is the dependency callback, setSymbols sets defaults, declareParams adds parameters and setDescriptions holds options.

The risk is silent non-overriding. Most of these methods carry no @Override, so if the base class or interface still uses the old names, a renamed method becomes an orphan and its behaviour disappears without a compiler error. I need to check that ApplFeatureImpl and the hook interfaces declare the new signatures, and that every caller in the framework uses them. A test should pin down, for this feature, that the model and physics hooks both hold a VariableHook for V0, that the dimension is getSDimMax() - 1, and that the V0 group and variable get registered.